The BonusClickBtn serializer can only decode, and it does not check whether required fields are present. Missing input should fail with a clear missing-field error, not a vague null failure. It should also be able to encode BonusClickBtn events, matching the other analytics event serializers.

Today BonusClickBtnSerializer.deserialize reads the eight elements into locals and tracks them in bitMask0. It then hands bitMask0 and the raw locals straight to the BonusClickBtn constructor. The comment says the constructor reports missing fields, but local1 goes in unchecked, so probably a missing field either slips through or fails somewhere unclear. There is also no serialize override, so the object cannot encode. I'll do it the way the sibling serializers are being done. After endStructure I call throwMissingFieldException when bitMask0 and 255 is not 255, which covers all eight bits. Only then do I build the object, asserting local1 with !! since the mask check has already proved it was read.

For serialize I delegate to encodeElements, passing bonusName, label, name, action, category, destinations, applicablePlatforms and owner in that order. That order has to match the descriptor's element order, which still needs a check. A test should round-trip a full event, decode input that lacks one element and expect a missing-field exception, and confirm that an explicit null for a nullable field still decodes.